In ChestGenerator, the counter `totalAmount` reads as if it sums item quantities, but it actually counts how many valid materials are listed in the chest section. Readers can misjudge how `max-items` gets capped. The name should state what it counts, and behaviour should stay exactly the same.

In ChestGenerator, the loop over the section's keys tries Material.valueOf on each upper-cased key. For each key that parses, it reads the configured amount, increments `totalAmount` by one, and adds an ItemStack. Keys that throw are silently skipped. Later, `max` is clamped with Math.min against that counter. So the cap is the number of listed materials, never the sum of amounts. The name suggests the opposite, which is why a comment was needed to explain it. I'd rather the name carry that meaning. I'll rename it to `materialCount` and shorten the comment to keep only the ExampleRandomChest example: seven materials, so max-items 4 gives 4 stacks.

This is a pure rename, like the similar tidy-ups in GeneratorManager, myPlugin and Generator. Both the increment and the Math.min clamp have to use the new name. There is no behaviour to test beyond a config with more `max-items` than listed materials still yielding one stack per material.